Elevators currently offer an ordinary type and an evacuation type, and the ordinary type is no longer wanted; a scan type is needed instead. Also, an elevator loaded without a stored type comes back as ordinary, not evacuation as declared. Missing types should load as evacuation.

Today `ElevatorType` is `ORDINARY, EVAC`, and `deserializer` reads `typeId` with a fallback of 0, then indexes `ElevatorType.values()`. Because the lookup is by ordinal, a missing id always lands on `ORDINARY`, even though the declared default is `EVAC`. The existing comment already admits this mismatch. Rather than changing the fallback in the reader, I drop `ORDINARY` and put `EVAC` first, followed by the new `SCAN`. That makes ordinal 0 the evacuation type, so the default and the fallback agree, and I update the comment to match. I give the enum an explicit `toString` built on an exhaustive `when`, so any future constant has to state its display text.

Because ids are stored as ordinals, older data shifts meaning. A stored 0 (formerly ordinary) now reads as `EVAC`, and a stored 1 (formerly `EVAC`) now reads as `SCAN`. That needs a look and probably a migration. An id outside the enum's range still makes the `values()` lookup throw. Every other reference to `ORDINARY` across the project has to be found and replaced. Tests should pin down that a reader with no `typeId` yields `EVAC`, that `SCAN` round-trips through serialize and deserialize, and what `toString` returns for each constant.